The two manager-only entries in the audio room "more" panel have positional names ("first" and "second") that don't say what they do: one opens the blacklist and the other opens room control. They should have descriptive names so click handling and visibility code are easy to read and harder to mix up.

Right now `initEvents` in `ShowAudioRoomMorePannelDialog` registers this dialog as the click listener on `tvManagerFirst` and `tvManagerSecond`, along with the share, report, gift-animal, red-packet and auction-result items. Those names mean nothing outside the layout order. The binding sets both to the same `isManager` visibility, so nothing tells a reader which is the blacklist entry and which is the control entry.

I am renaming the two views in the layout by purpose. The binding classes regenerate with `tvBlackListAudioroom` and `tvControlAudioroom` in place of the old fields, keeping the shared manager visibility and the tag clearing. The dialog must switch to the new field names or it will not compile. The listener registration stays the same, so the panel behaves as before. I still need to check `onClick` and any other place that compares view ids, so each id maps to the right action. A test should confirm that, for a manager, both entries are visible and each one triggers its own action. For a non-manager, neither should show.